Saving an attachment writes it to local storage under a name taken from the document's URI, with no say for the user. Users want to choose the name before saving, and the save dialog needs to know when the copy fails so it can stay open for another try.

Today `MenuItemAction.save` works out the file name itself. It takes the last segment of the URI, or "document" when there is none, copies the content into `StorageHelper.getExternalTempDir()` under that name and may report to the handler. If anything throws, it logs the exception and returns nothing, so the caller cannot tell whether the copy worked. The attachment save dialog needs two things from it: a way to pass in the name the user typed, and a yes-or-no result. It uses that result to decide whether to dismiss itself or stay open.

I'll move the body into a new `saveAs(uri, name, handler)` that returns true after the copy and false from the catch. `save` then derives the old default name, including the "document" fallback, and calls `saveAs`, so existing callers behave as before. I prefer this to a second copy routine because only the name and the outcome differ. `SaveHandler` and the extension-change OK listener will call `saveAs` and dismiss the dialog only on true. Tests should check that `saveAs` writes under exactly the given name, that it returns false when the input cannot be opened, and that `save` still names the file from the URI or "document".